The click handler for the video player's download and like buttons is cluttered. Before nearly every call it copies a value into a throwaway local, such as the episode id or the current episode, and then passes that local on. Each branch of the download-status switch repeats this. It makes a simple dispatch look heavier than it is and harder to scan. I want these single-use locals folded into the calls they feed, across this handler and similar spots elsewhere, with no change in behaviour: same arguments, same order of evaluation, same outcomes.

In VPlayerClickListener, the download branch reads the episode id into a local, String id = episode.getId(), and then passes it to DownloadManager2.downloadEpisode or DownloadManager2.queueEpisodeDownload. This happens in the early-return path and again in each case of the status switch: SUCCESS, CANCELLED, FAILURE, LOADING, STARTED and WAITING. The like branch does the same with Episode episode5 = activity.episode before viewModel.setLiked. Each local is written once and read once, on the very next line. It adds nothing but noise, and a name like episode5 is unclear about what it means.

I'll pass episode.getId() and activity.episode directly as arguments. Java evaluates arguments left to right, so getId() still runs after activity.getApplicationContext() where that call comes before it. In the SUCCESS case the id is still computed before the ComponentFactory2 is built, just as the old statement order did. For the like path, activity.episode is read after activity.updateLikeIcon(activity.episode), which matches the current order. If updateLikeIcon were to reassign the field, both versions would still read the same value.

I could also drop the unused DownloadManager2 downloadManager2 = DownloadManager2.INSTANCE locals, and the Context locals that are used only once. I'm leaving them alone to keep this pass narrow. The INSTANCE read is probably harmless to remove, but that's a separate cleanup, and it needs a check that nothing depends on class initialisation happening at that point. The same inlining applies in the other handlers: RtmCallEventHandler with viewModel.service, PodcastLoadCoroutine with the (String) extra cast, PodcastRequestLambda with (String) fourth, and the two observers that fetch R.string.cellular_warning. In each of those the cast or getter keeps its position in the argument list, so any ClassCastException would still surface at the same call.

No behaviour is meant to change, so tests should pin down what already happens. A click in each download status should call the same DownloadManager2 method with the same id, the same boolean true, and a callback that is null or not as before. The like toggle should still pass the current episode to setLiked.